The search results books view, the tab that shows book hits, is hard to read and maintain. Its reactive pipeline and live-data updates go through calls with unclear short names, such as `zl.a_2()`, `.l`, `.k`, `.A(tm.a_2.c)`, `.u(3L)` and `.y`. Nobody can tell at a glance which thread a request runs on, whether a value is set or posted, or how often a request is retried. I want the view written against the standard RxJava and LiveData APIs by name, with behaviour unchanged. Book clicks, the loading flag, paging with retries and cleanup on detach should all work exactly as they do now.

Today the view keeps a `loader` built from `zl.a_2()`, and on teardown it calls `loader.d()`. A book click calls `selectedBook.l(book)`. Loading the next page does several things in order. It marks `booksSearchResult` as loading through `.k(...)`. It then adds a subscription to `viewModel.disposables` through `.b(...)`. That subscription chains `.A(tm.a_2.c)`, `.r(yl.a_2.a())`, `.u(3L)` and `.y(consumer, errorCallback)` onto `searchBooks`. Nothing about this is wrong at runtime. The problem is that the names say nothing, so every reader has to guess what each step means.

The fix is to write each call under its readable library name and change no semantics. The loader becomes a `CompositeDisposable`. The pipeline becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(3L)` and `subscribe(...)`. The collection add becomes `add`. I keep the set/post split exactly as it is. The click posts with `postValue`, and the loading flag is set synchronously with `setValue`. Swapping these could reorder the loading state against the request start. The other callers that read and write live data and Rx disposables need the same mapping. Call sites such as the click handler and the tagged callback probably follow the same pattern, so I convert them together to keep the project consistent.

One point needs care. Teardown must map to `clear()`, not `dispose()`. Clearing leaves the composite usable if the view is attached again, while disposing would silently drop any later additions. The page subscription still goes into the view model's disposables and not the view's loader, so the view model keeps owning it. `onClear` is still nulled after it runs, so it fires at most once. `DispatchingConsumer` still receives `existingBooks`, and `InterestCallback` still receives offset 0.

Tests should check these points:
- The loading flag is set before the request begins.
- The search is retried up to three times before the error callback fires.
- Results are delivered on the main thread.
- A book click posts the selected book.
- Detaching clears the loader without disposing it.
- `onClear` is invoked once and then released.